When the drawer's current screen is one of the fragments without its own menu entry, every item in the left menu lights up as selected. That includes home, profile, notification, mission, ranking, course, character and the help button. The menu should show no highlighted item in that case. Highlighting everything misleads users about where they are and makes the drawer look broken.

In DrawerMenu, the selection logic checks the type of the current fragment. For a known fragment such as CourseListFragment it marks the matching ItemMenuLeftView as selected. The final else branch covers every other fragment. It looks up each menu item, namely itemMenuHome, itemMenuProfile, itemMenuNotification, itemMenuMission, itemMenuRanking, itemMenuCourse and itemMenuCharacter, plus the btnMenuHelp ImageView, and calls setSelected(true) on all of them. That is the bug. The branch is clearly meant to clear the highlight, but it sets every flag instead, so the whole menu appears active.

The fix is to pass false in each of those calls so the fallback resets all items to unselected. I could restructure this so every item is cleared first and then only the match is set. That might also matter if the other branches leave stale selections behind, which I should check separately. But the narrow intent here is the fallback, and flipping the argument fixes it without touching the per-fragment branches. I'm keeping the same set of views, including the help button, because it was part of the reset group already.

A test should open the drawer while a fragment outside the known types is current. It should assert that isSelected is false for each of the seven menu items and the help button. It should also confirm that showing CourseListFragment still leaves itemMenuCourse selected.